The trade session has two different methods that share the name `sendRequest`. One is the screen-level call that activities make with just a request type. The other is the low-level call that takes a main type, a subtype and a body table. Every query and order builder goes through the second one. When reading the trade request code, it is hard to tell which of the two a call reaches. The class comment also describes the low-level path by that shared name. I want the low-level send to have its own distinct name, with the wire behaviour unchanged, so the two paths can no longer be mixed up.

Each method in this sender class builds one `DataTable` and returns whatever the base class's three-argument `sendRequest(146, subtype, body)` gives back. Most bodies start with the same fields. Field 1 is the account type, field 2 the account and field 16 the session, all read from `TradeConfig.AccountManager` when the call happens. After those come subtype-specific tags such as dates in 11 and 12, an index or quantity in 6, and codes in the 20s and 30s. The class comment says the same thing and names `TradeSession.sendRequest` as the path. Several of these methods are `@Override`s of declarations in `TradeSession`, so this class fills in bodies for the session's public request API.

The trouble is the name. Activities call `app.tradeSession.sendRequest(reqType)` with a single int, which is the screen-facing entry point. Inside the session, the transport is also `sendRequest`, just with three arguments. Both are in the same hierarchy, so the overload makes every call site ambiguous to a reader. Someone looking for "who sends subtype 26" has to filter out the screen-level calls by arity. I will rename the low-level method to `request` in `TradeSession` and switch every `super.sendRequest(146, …)` here to `super.request(146, …)`. I will also update the class comment so it names `TradeSession.request` and says the int result is whatever `request` returns.

Another option is to keep the overload and add a private helper here that wraps the super call. That would only hide the ambiguity in this one file, and the base class would still expose two meanings for one name. Renaming the screen-level `sendRequest(int)` instead would touch every activity, and those already call it by that name. The transport is only reached from inside the session hierarchy, so renaming it keeps the blast radius small.

The main risk with a rename like this is silent behaviour loss rather than a compile error. If any other subclass of `TradeSession` declares its own three-argument `sendRequest` without `@Override`, it would still compile after the rename. It would just stop intercepting the traffic. I need to search the whole project for other definitions or callers of the three-argument form, including any in other trade sender variants, before I call this done. The arguments must stay exactly as they are. Several subtypes appear more than once: 2 is sent both with and without an index in field 6, 26 appears in two order builders, and 31 appears in two. A careless edit could easily collapse or swap those. The fixed twelve-byte block written to field 0 for subtype 20 stays byte-for-byte as it is.

Around this, other screens are moving from older handles like `tradeRequest` and `TradeRequestManager` to `app.tradeSession`, and config classes are moving packages. Those are separate edits. This file only needs the transport rename and its comment. The single-int `sendRequest` that activities use keeps its name.

For a test, I would subclass or spy on `TradeSession` so that `request` records its main type, subtype and body instead of hitting the network. Then I would call a sample of builders: the two subtype-2 variants, the subtype-26 order, a 16x order call and the subtype-20 version call. For each, I would assert main type 146, the expected subtype, and that fields 1, 2 and 16 reflect whatever `AccountManager` holds at the moment of the call. For subtype 20, I would check that field 0 carries the fixed block unchanged. Together these pin down that the rename changes only the method name and nothing on the wire.